The "Cara masuk" section of the account settings screen passes its state fields to the cards without casting them. The state holders that this content block keeps (password-set flag, error message, name, new password, confirmation, email and Google state) are not of the type that the account-security card and the password-change card expect. The screen should build again, and both cards should behave as before: the security card always shows, and the password card shows with its "Ganti kata sandi" or "Tambahkan kata sandi" header.

Right now LoginMethodsContent hands its fields straight to the constructors. hasPasswordState and errorMessageState go to AccountSecurityContent. Those two, plus nameState, newPasswordState, confirmState, emailState and googleState, go to PasswordChangeContent. The cards probably declare these parameters with the unclear type Z.W_2, while the fields here are probably declared with a broader type, so the calls no longer match. One fix is to widen the card constructors. Another is to narrow the field declarations. I prefer to keep the cards' precise parameter types, because the cards likely read and write through that type. I also prefer not to reshape the fields, since other code may assign them. So I cast each state field to Z.W_2 at the two call sites. I leave keamananAkun and viewModel as they are, and I keep the remember keys 1270208114 and -1121895923 unchanged.

The risk is a ClassCastException at runtime if any of these fields ever holds something that is not a Z.W_2. I still need to check where LoginMethodsContent is constructed and confirm that every value passed in really is one. The password card is only built when showPasswordSection is true, so its casts only run then. A test should render the section with a password set and with none, and with a blank email. It should confirm that both cards appear with the right header and that no cast failure occurs.